In the group chat screen, the check for the keyboard's send action compares against the bare number 4, and a comment explains what that number means. Readers should see the intent directly in the code, without needing the comment to decode a magic number.

Right now `onEditorAction` in `GroupChatActivity` checks `actionId == 4` and calls `sendInputText()` when it matches. A comment notes that 4 is `EditorInfo.IME_ACTION_SEND`. That only explains the number after the fact, and the comment could drift from the code. The platform already names this value, so I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND`. Then the explanatory comment can go.

The constant has the same value, so behaviour does not change. Send still triggers `sendInputText()`. The comment that follows says every editor action is consumed, and I'm leaving that handling alone. Nothing else in the class needs editing beyond the import. A test, if one is written, should check two things: an editor action with `IME_ACTION_SEND` calls `sendInputText`, and other action ids do not.